The contact picker's parameter holder still refers to the older contact model names: a list mode enum, a per-channel mode type, and a separate contact data type for recent, favorite and pinned items. The rest of the code base is moving onto one set of names, with a single contact type used everywhere. This class should follow, so that pickers built from it can take and return the same contact objects the callers already use. Parceled params must still restore the same category and lists, and a default builder must still start in point-picking mode with no sort header.

Right now ContactActionParams carries its category as ContactListMode and its channel items as ContactsMode. It holds three lists, recentItems, favoriteItems and pinnedItems, typed as ContactData, even though selectedContacts and suggestedContacts are already lists of Contact. PickerConfigBuilder repeats the same types. Its constructor sets category to ContactListMode.PICK_CONTACT_POINT and sortOrder to NONE. Callers elsewhere, such as MultiActionRunnable, still build ContactData objects and compare against ContactListMode.MANAGE_BLOCKED_CONTACTS, and they are to move to Contact and ContactsListMode. Once they do, this holder will no longer line up with the types callers give it or read from it.

The fix is to retype the fields here rather than add adapters. The category becomes ContactsListMode, the items become ContactChannel, and the three item lists become Contact, matching the two contact lists that already use it. Converting between ContactData and Contact at the edge would keep two models alive for the same idea, which is what the wider rename is getting rid of. The builder's default stays point-picking, now as ContactsListMode.PICK_CONTACT_POINT.

The Parcelable side needs care. The category is read back as an ordinal into values(). A -1 marker leaves the field null, and an ordinal beyond the enum size throws. That only stays correct if ContactsListMode keeps the same constants in the same order as the old enum, and I still need to check that. The lists come back through readArrayList, so the class loaders have to change to ContactChannel and Contact. Otherwise the elements may fail to unparcel or come back as the wrong type. Null lists written as null still read back as null. The write side should already write these fields in the same order. I'll check that it puts the lists as Contact and nothing still casts to ContactData.

Other places that read recentItems, favoriteItems, pinnedItems or items from these params will need their element types updated. The builder's selectedContacts and suggestedContacts are raw ArrayLists, so they compile either way. Still, whatever fills them should now add Contact, and I'll look at those callers too. The ContactListTask code path that compares listMode still uses ContactListMode and will need the new enum too.

A test should parcel a fully populated params object and read it back. It should check that category and filterType survive as the same constants, that a null category round-trips as null, and that each list comes back with Contact or ContactChannel elements equal to the originals. It should also check that a default PickerConfigBuilder has category PICK_CONTACT_POINT and sortOrder NONE.